Chat and live-room events are posted through the project's own ChatEventBus wrapper, reached as getInstance() in some places and getDefault() in others. Meanwhile some subscribers, such as the chat activity, are moving to greenrobot's EventBus default instance. When posts and registrations go to different buses, events are dropped. In the live-room message sender, the -8888 error message, the ab-flag ChatEntityItem and the close-room result should all reach subscribers on the same bus they register with.

In LiveRoomMessageSender, three places post through ChatEventBus.getInstance(). The first is in the send callback when error == -8888: it posts a MessageHolder built from the entity's content before it parses the message text. The second posts a ChatEntityItem with a null entity, carrying true when ab is "1" and false otherwise. The third is in the sendGroupCmdCommon callback, which posts CloseRoomResultEvent("1") on success and "0" on error. Elsewhere, LvzhouChatActivity now registers with EventBus.getDefault(). ChatMessageSender and FunctionGridAdapter post there too. Any event still sent through ChatEventBus would probably never reach those subscribers.

I'll import org.greenrobot.eventbus.EventBus and switch each of the three posts to EventBus.getDefault().post with the same event objects. That keeps payloads, branch conditions and ordering exactly as they are. I won't route through a wrapper that forwards to greenrobot. The other files already call EventBus.getDefault() directly, so one access path keeps things consistent. If ChatEventBus ends up with no callers, the wrapper can be removed later.

Some things still need a look. Subscribers of MessageHolder, ChatEntityItem and CloseRoomResultEvent must register with the default bus. Their handlers need greenrobot's @Subscribe annotation, because a class that registers with no @Subscribe methods makes register() throw. Thread modes may differ from what the old wrapper did, so UI handlers may need ThreadMode.MAIN. A test should register a subscriber on the default bus and check three things: error -8888 delivers a MessageHolder, ab "1" and any other value deliver true and false respectively, and onSuccess and onError deliver "1" and "0".